The ad SDK is never started when the app launches, so no ads can load and the splash screen has nothing to wait on. Start the ad SDK during application startup. The splash must always get a clear "ad setup finished" signal, whether or not setup succeeds, so it never hangs. The app must also remember whether setup succeeded.

Today the application delegate's startup sets up logging by planting a Timber DebugTree when no tree exists, and then returns. Nothing starts the ad SDK. The splash is meant to wait for ad setup to finish before it moves on. I plan to call AdView.initSDK with an InitSDKConfig that carries the app id and an empty DeniedUpDeviceInfo, and pass it mApplication. The id is a placeholder that still has to be replaced with the real value. In onInitSuccess I set adInitIsSuccess to true, so ad code can tell that setup succeeded. That field is probably already declared on the delegate, but I need to check.

Setup finishes through a callback, and the splash may not be subscribed yet when it fires. So I post "AD_INIT_TAG" as a sticky EventBus event. A plain post would be lost if it arrived before the splash registered, and the splash would wait forever. I send the same tag from onInitFailed as well, so a failure still lets the splash move on. The splash can read adInitIsSuccess to decide whether to show an ad. I add a short comment stating this contract. The splash side, which receives the sticky tag and probably removes it, needs a look. A test should check two things. A subscriber that registers after the callback still receives the tag. The tag arrives on both the success and the failure path, and only success sets the flag.